The preview payload's two boolean flags are named `contentBlocked` and `downloadAllowed`, unlike the other boolean flags that use an "is" prefix, such as `isFileListReversed` and `isInViewPager`. The naming is inconsistent, and Kotlin callers read them awkwardly. The flags should follow the same "is"-prefixed convention. Every place that builds a preview payload, including the view pager fragment, should keep working with no change in behaviour.

Right now the view pager fragment fills the preview payload in two places. One is when saving instance state for the current file. The other is when creating a `PreviewContentFragment` for a conversation file. Both copy `fileAccessPolicy.isContentBlocked` and `isAllowDownload` into `payload.contentBlocked` and `payload.downloadAllowed`. The payload's other booleans, `isFileListReversed` and `isInViewPager`, already use the "is" form, so these two stand out. The fix is to rename the payload properties to `isContentBlocked` and `isDownloadAllowed` and update every assignment. `showAsThumbnail` keeps its current name here.

The rename lives in the payload class, so that is the main edit. After that I need to update every reader and writer. That probably includes the preview content fragment that checks these flags before rendering or offering a download, plus any other screen that builds a payload. The payload is parcelable and restored from `outState`. If the parcel code reads and writes fields by position, the rename keeps the same order and nothing breaks on restore. Still, I should check any generated or hand-written parceling. A test should confirm that a payload with both flags set survives a parcel round trip, and that blocked content still shows as blocked after restore.